The web auth client logs through a helper whose name and methods (`a_2.a` with `.a(...)` and `.q(...)`) say nothing about what they do or how severe each message is. Anyone reading this code or the logcat output cannot tell debug notes from warnings. Voucher redemption and billing handoff from the auth page are hard to follow as a result. The client should log through the project's readable logger, like the other auth code. Routine progress should go out as debug, and the "empty voucher code", "empty productId" and "empty issueId" cases should go out as warnings. The messages themselves stay unchanged.

The client in `app.auth.webview` imports `ad.a_2` and logs everything through `a_2.a`. `init` calls `a_2.a.a(...)` directly. `shouldOverrideUrlLoading` stores `a_2.a` in a local `tree` and calls `tree.a(...)` for progress messages: the voucher branch with and without an issue, the single-issue and subscription billing branches, and the plain redirect. It calls `tree.q(...)` when the voucher code, productId or issueId is empty. `checkAboUserAndLogin` passes `a_2.a` into `DebugLog.log` along with its messages, which already hide the refresh token and SSO token as `***`. The names `a_2`, `a` and `q` are unclear, and a reader has to guess which calls are debug output and which are warnings.

Judging by where they are used, `a` is the routine trace and `q` flags the bad input paths, so I read them as debug and warning. That is an inference from usage. Before committing I still need to check against the helper that `q` really maps to a warning level and not something stricter. The fix is to import `logging.Logger` and write `Logger.d` for what used to be `.a` and `Logger.w` for what used to be `.q`. The message strings stay the same, so anyone grepping logs for "AuthActivity -> ..." still finds them.

I keep the local `val tree` and only change what it points to. I could rewrite every `tree.x(...)` as `Logger.x(...)`, but that adds churn without changing behaviour, and `tree` is still needed as the argument to `DebugLog.log`. The same goes for the `DebugLog.log(...)` calls in `checkAboUserAndLogin`: they get `Logger` instead of `a_2.a` as their first argument. The masking of the tokens stays exactly as it is.

The riskiest part is the type that `DebugLog.log` expects as its first parameter. If it is declared against the old helper's type and not against a shared tree or logging interface, passing `Logger` will not compile. I need to open `DebugLog` and either confirm that `Logger` fits or widen the parameter. I also need to confirm that `Logger` exposes `d` and `w` taking a single string. The calls inside `CoroutineScope(Dispatchers.IO).launch` log from a background thread, so `Logger` must be callable off the main thread, as the old helper was.

Beyond this class, `NativeAuthLauncher` already switches `a_2.a.a` to `Logger.d`, and the new session code logs through `Logger` too. Any other file that still imports `ad.a_2` should probably move at the same time so that one logger is used throughout. Once nothing else depends on the old helper, it may be possible to drop it, but I'll check for remaining references before touching it.

On testing, the behaviour of URL handling is unchanged, so the existing tests around `shouldOverrideUrlLoading` should still pass untouched. If `Logger` allows a test sink or planted tree, a small test should check two things. An `MPS` billing URL with no `productId`, and one for an empty voucher code, should each produce a warning-level entry with the unchanged text, while a normal redirect should produce only debug output. At a minimum, the build has to succeed with the `ad.a_2` import gone and `DebugLog.log` accepting `Logger`.